The camera list sometimes shows each device twice when the cached device list loads alongside other updates to the list. Also, while scrolling, the last visible camera row is never checked for auto-play or visibility handling. The list should show each device once, and every visible row should be handled, so playback matches what the user sees.

The cache loader runs inside AKGlobalCoroutine.runOn. It appends the cached devices to mDeviceList off the main thread and then switches to Dispatchers.Main to send MSG_REFRESH_DATA. If the list has already been filled some other way, probably by a network result, the cached entries are appended on top, and the list is touched from two threads. I am moving the append onto the main thread and doing it only while mDeviceList is still empty. That way the cache acts purely as an initial placeholder and never merges into newer data. Deduplicating by device ID would be more work and is not needed for a placeholder. A test should pin down that fresh data arriving before the cache callback leaves no duplicates, and that a cold start still shows the cached devices.

In the scroll handling, visibleCount is computed as lastVisibleItem minus firstVisibleItem, which is one short. For rows 2 to 5 it gives 3, so only child views 0 to 2 are checked. Counting inclusively fixes this, and I am updating the comment to match. The loop that uses visibleCount probably iterates from 0 up to but not including it, so it still needs a look to make sure it does not now run past childCount, for example when the view holds a single item.